The crypt screen counts how often it is opened and shows an interstitial on every fifth open. That count currently comes from the andihelperclasses library's application-tricks helper. We want the screen to rely on the project's own start counter, so this behaviour no longer depends on that library and can be exercised in the new Robolectric tests that drive the app as a user would. The behaviour should stay the same.

Today FragCrypt calls ApplicationTricks.incrementStarts in onCreateView and logs ApplicationTricks.getStarts. Both the decrypt and encrypt paths then check getStarts modulo 5 and call showInterstitial on MainActivity when the count is a multiple of 5. The start counter is the only reason this fragment touches that helper. The new MainActivityTest imports startcounter.StartCounter, so the counter probably needs to sit where tests can see it and reset it. I will switch to StartCounter.incStarts and StartCounter.starts. Each replaces one old call, with the same arguments and the same modulo check, so nothing else in the flow changes. I keep ViewHelper from the same library because this task covers only the counter.

Edge cases stay as they are. The increment runs on every view creation, including recreation, and the ad call stays inside the existing try block, so a failure cannot block the result screen. Other callers of ApplicationTricks' start methods, if any, need a look so that both counters do not drift apart. A test should pin down that the fifth creation of the crypt view, and not the fourth, triggers the interstitial on decrypt and on encrypt. It should also check that the counter goes up by one each time the view is created.